A placement (Transform) carries only its centre and a modified flag. It can't hold the diagnostic settings imported with it, and it can't describe itself as text. Callers that want to show or log a placement need both, ideally with its modified state when asked.

Today Transform exposes `isModified()` alongside its centre, and nothing else a caller could use to report on it. Diagnostic settings that come in with a placement have nowhere to live on the object. I want a `Diagnostics.Settings` field that stays null when nothing was imported. A getter takes a `create` flag, so callers that must write settings can get a fresh instance lazily, while readers still see null and can tell that none came in. That matters because a describer elsewhere turns null settings into an empty string. Always allocating would hide that distinction. A plain setter covers the import path.

For text, `getDescription()` gives "center " plus the centre. `getDetails(withState)` adds " (modified)" only when `withState` is true and the transform is modified; otherwise it returns the bare description. A test should pin down five things: those three string forms, that `getSettings(false)` returns null initially, and that `getSettings(true)` returns the same instance on repeated calls. Call sites that build placements from imports probably still need to pass settings through, and I'll check them.